The project list fragment still uses the old view-creation hook and the old "project changed" flag accessors, which no longer match the base fragment and the shared config flags. It should follow them, so it builds and still reloads once whenever another screen, such as the company switch, raises the flag.

Right now `initView` inflates `project_layout` and sends the `event_113` analytics event every time the view is created. Later, the fragment checks `ConfigFlags.getInstance().isProjectChanged()`. If it is set, it clears it, resets `page` to 1, and calls `loadProjects()` and `loadHealthDegree()`. The base fragment hook is becoming `createView`, and the sibling fragments (schedule, hours, core hours) are overriding that name. The flag holder's accessors are becoming lettered ones. `SwitchCompanyActivity` now raises `ConfigFlags` `setFlagB(true)`, so this fragment has to read and clear `getFlagB`/`setFlagB`. I rename rather than keep the old name alongside, because a stale `initView` that the base class no longer calls would compile quietly and never run. `@Override` turns that mistake into a build error.

The edge case that matters is the letter pairing. If the reader checks a different letter from the one the setter raises, the list silently stops refreshing after a company switch. The flag must also still be cleared before the reload, so the reload happens once per change. The siblings swap `context` for `activity`, probably because the base class drops that field. This file already inflates with `activity`, but any other `context` uses here still need a look. A test should set flag B, bring the fragment back, and then confirm four things: `page` is 1, projects and health degree load once, the flag reads false, and a second resume does not reload.